The viewer code carries state and accessors that nothing reads. The table view keeps the root object it was built with and exposes it through a getter, yet nothing uses either. I want this dead state gone so the view classes only hold what they actually use and are easier to follow.

Right now the ViewerViewTable constructor takes a root argument, stores it in rootObject, and offers getRootObject(). Nothing else in the class reads that field; the view works from the adapter, the executor and the column info it gets from adapter.getColumnInfo(). Before deleting the getter I still need to search the project for callers. Since it is public, a caller outside this class would break the build. I am dropping the field and the getter but leaving the root parameter on the constructor, so the callers' signatures stay as they are. Trimming the parameter would touch every call site for very little gain.

This is part of a wider sweep of unused members. It also removes getCenterPanel() from ApplicationFrame, the remove-listener methods on ViewerPane and ViewerView, and the date from VersionHistoryItem. No behaviour should change, so a clean compile and the existing table view behaviour are the checks that matter.